The private slide helper in the touch handler has confusing parameter names: the first event is called plain "e" and the second "mevent1", which reads as if it were the first. The names should match the first/second event convention of GestureDetector's scroll callback, with slide behaviour unchanged.

setSlide takes two MotionEvents and the scroll distances. It compares the first event's X and Y against the second's, then fills slide_ from the negated distances. The comment explains why: GestureDetector reports distance as previous minus current. The trouble is only naming. The first parameter is "e" and the second is "mevent1", so anyone reading the comparisons would likely guess the operand order wrong. I'll call them e1 and e2 to match onScroll's convention, since the caller probably passes those two events straight through in that order. I still need to check that call site to be sure nothing is swapped.

This is a pure rename. Each comparison keeps its operands in the same order, so no result changes. I'm not reordering the parameters or flipping the comparisons, because that would silently change which branch runs. For X, both branches already assign -distanceX, so the comparison has no effect there. A test should pin that a drag of given distances still produces the same slide_.x and slide_.y as before.